The PlaybackTimer fields and accessors on the speaker and DJ sides are named "stream" (speakerStream, djStream, getSpeakerStream). That is misleading: the object is a playback clock driven by the DJ's timing messages and attached to a MediaPlayer. It carries no audio. The naming should say "clock" across the activities, the listener interface and its callers, so readers stop assuming it carries audio data.

In SpeakerActivity the speakerStream field holds a PlaybackTimer built with a 25 ms interval (1000L / 40) and started in onCreate. getSpeakerStream() hands it out. ClientDeviceListFragment's onClock feeds it djMillis through setPlayedMillis, and SpeakerMusicFragment takes it as its playbackController. DJActivity's djStream is created the same way, passed to MusicServer and used with attach and getPlayedMillis. None of these uses streams anything. "Stream" suggests an audio or byte stream, and that confuses anyone reading the sync code.

This is a pure rename with no behaviour change. I'm renaming to speakerClock, djClock and getSpeakerClock rather than renaming the PlaybackTimer class itself, because the class name is accurate. The accessor is an @Override of the listener interface in ClientDeviceListFragment, so the interface declaration and every caller have to change together, or the build breaks. Those callers include onClock and SpeakerMusicFragment. The fields are public, so I still need to search the project for any other direct references. There is no new logic to test; a clean compile plus the existing playback sync behaviour is the check.